In the search screen that shows a user's watch history and the user-search results, calls on the list adapters use short, unclear method and listener names (a, b, d, n, o, q, t, h, d_2) in place of the list adapter library's descriptive API. They say nothing about what they do, and the same calls are being moved to the descriptive names in other screens at the same time. The fragment should use those descriptive names for paging, headers, data access, empty views and item clicks. Behaviour must not change: paging, the history header, the empty state and tap routing with their source tags all stay the same.

Today the fragment drives two BaseQuickAdapter instances through opaque calls. In the load-more branch, an errCode of 0 with an empty page calls d(true). A non-empty page calls a(Collection) and then n(). Any other errCode calls o(). After the switch, a trailing block again calls n() or d(true) depending on whether the page has items. In view setup, the history header is attached with b(headerView) only when t() returns 0. Both click handlers are anonymous BaseQuickAdapter.d_2 instances whose a(...) method reads the row through q().get(i). The status view is installed with h(statusView).

None of those names say what they do, and several of them are overloaded. a(...) in particular takes a collection, a click listener, and elsewhere a list or a listener plus a RecyclerView. Sibling screens, namely the user search activity, the single-country host list and the voice-room rank fragment, are moving to the descriptive API in the same change. If this fragment kept the short names, it would be the odd one out. It probably would not build against the adapter API the rest of the code now expects.

I will rename one call at a time and change no logic. The mapping follows what each call does: d(true) becomes loadMoreEnd(true), n() becomes loadMoreComplete(), o() becomes loadMoreFail(), and a(Collection) becomes addData. t() and b(View) become getHeaderLayoutCount() and addHeaderView. q() becomes getData(), h(View) becomes setEmptyView, and d_2 with its a(...) method becomes OnItemClickListener with onItemClick(...). I am not reworking the trailing block that calls loadMoreComplete or loadMoreEnd a second time. Any change to how paging ends belongs in a separate piece of work, not in a rename.

The riskiest part is the overloaded a(...). I have to tell apart which call adds data and which registers a listener, and pick the matching descriptive method by argument type, so a click registration does not turn into an addData call or the reverse. The header guard must stay on getHeaderLayoutCount() == 0 so the header is still added only once when the view is set up again. The item-click casts stay on getData().get(position), with the same item types as now. The source tags must not move: "7" and "19" for watch-history taps, "6" and "18" for search-result taps. The empty view must still be attached to searchUserAdapter before setAdapter, so the status view shows inside the result list.

Beyond the sibling files, any other caller of these short adapter names probably needs the same treatment, and that still needs a look across the project. A test should first check that the fragment builds against the descriptive API. Then it should check behaviour. An empty load-more page with errCode 0 ends loading with no more data. A non-empty page appends its rows and completes. A non-zero errCode reports a load failure. The header is attached exactly once. Tapping a live user opens the room with the right source tag for history and for search results. The status view appears when the result list is empty.